PhotoAdapter2 depends on two helpers with unclear names, W1.i_2 and W5.v_2. Their only jobs here are to build Glide request options and to run Kotlin-style null checks. Its callback is typed as AppUtils.AdaptCallback, while sibling adapters are being moved onto one shared callback type. Readers cannot tell what these types do, and callers have to deal with several callback types for the same kind of event.

The adapter should use the standard Glide and Kotlin runtime types directly. It should accept the shared AppUtils.DalvoiceCallback so it matches the other adapters. Its behaviour should not change.

Today PhotoAdapter2 keeps a list of items and a nullable AppUtils.AdaptCallback. It runs v_2.checkNotNullParameter on the holder, the parent and the binding, and v_2.checkNotNullExpressionValue on the inflated PhotoItemBinding2. It loads each image with Glide, using placeholder and error drawable 2131231658 on a new i_2 instance. From how they are used, i_2 acts as Glide's RequestOptions and v_2 acts as Kotlin's Intrinsics. Their names say nothing, which makes the file harder to read and ties it to two odd packages.

I will import com.bumptech.glide.request.RequestOptions and kotlin.jvm.internal.Intrinsics and call them directly. I will keep every call the same: the same parameter-name strings, the same "inflate(...)" message, and the same placeholder and error resource. This is purely a readability and dependency cleanup. I could keep thin wrappers, but that would only keep the indirection alive.

The callback is the change that affects the API. The field, the setAdaptCallback parameter and the local variable in onImageClick all move from AppUtils.AdaptCallback to AppUtils.DalvoiceCallback. ThumbnailAdapter and StoryAdapter4 make the same move from AdaptCallback. ChannelListAdapter2 moves from ActionCallback. The result is one callback type shared by these adapters. Everything that calls setAdaptCallback on PhotoAdapter2 must now pass a DalvoiceCallback, so each call site still needs a look. I also need to confirm that DalvoiceCallback offers the same method onImageClick calls today, with a compatible signature. The null guard stays in place, so a missing callback still means a click does nothing. The payload passed today stays as it is; I am not changing event content in this pass.

A test should pin down several things. The adapter still compiles and binds. Passing null as holder or parent still throws from checkNotNullParameter with the same parameter name. Glide still gets placeholder and error 2131231658. Tapping an image calls a DalvoiceCallback registered through setAdaptCallback. A tap with no callback set does not crash.